Binding a Baidu account from the settings screen fails outright with a "bind failed" toast whenever the Baidu SDK was not ready at startup. The user has no way to recover. Tapping bind should bring the SDK up instead of giving up, so binding becomes possible.

Right now `authorizeBaidu` checks `T9Application.baiduReady`. If it is false, it shows `R.string.set_bind_failed` on `R.id.set_content` and returns. The Frontia authorization with the "basic" and "netdisk" scopes only runs when the flag is already true. So if initialization did not happen or did not succeed earlier, every tap on bind is a dead end.

I want the not-ready branch to call `Frontia.init` with the application context and the Baidu API key, rather than reporting failure. I will move the existing authorization code into an else branch so it keeps its current behaviour when the SDK is ready. With this shape, the tap that initializes does not also start authorization in the same call. Whether a later tap then gets through depends on `baiduReady` being updated after init, and that still needs a look. The return value of `Frontia.init` also goes unchecked.

A test should pin down two things:
- When the flag is false, init is called and no failure toast appears.
- When it is true, `authorize` is still called with `MediaType.BAIDU` and both scopes.